After logging out, coming back to the activity-chooser screen sends the user to the main screen but keeps going with the rest of its resume work, as if the session were still active. Leaving must stop there, like the other screens. Separately, the chooser builds its account lookup address from the raw username, so names with special characters break the request.

Right now `onResume` in ElegirActividad checks `isConectado()` on `VariablesGlobales`. When that is false, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, then falls through to the code that reads the single `usuario_contrasena` row. Its own comment says that code still runs afterward. ProjectSettings documents the same fall-through, and there it marks the app connected again. So a logged-out session can quietly come back on resume, and this screen probably has the same risk. I'll return straight after `startActivity` rather than wrap the rest of the method in an else, which keeps it flat. I'll apply the same early return in Presupuesto and ProjectSettings and update the comments to match.

In the dialog path, `textoUsuario` is concatenated directly into the query string. A space, `&` or `=` in a username would corrupt the parameters that follow. I'll pass it through the shared `CreadorApus.codificarParametro` helper. I'll leave the other fixed parameters alone.

The session test should pause each screen, including ElegirActividad opened with a `posicion_cursor` extra. It should then log out via MainActivity and resume each screen in turn. Each time it should assert that `isConectado()` stays false and that the next started activity is MainActivity.